The no-duty (loss damage waiver) add-on on the car-sharing reservation screen needs a rework. Renters should choose between a standard plan, an honor plan, and, for entitled members, the honor plan at the standard price, each shown with its hourly fee. Their last purchased plan should be remembered as the default for the next reservation, and they should be able to pick or upgrade a plan after reserving. The reservation screen must keep sending the chosen plan with both normal and roadside reservations and keep the member-benefit selection in sync with it.

The reservation activity reads the chosen plan from its no-duty view through a `noDutyProjectType` property in several places. Both `reserve` and `reserveRoadside` pass it to the presenter. `onNoDutyChanged` selects or unselects the `NoDuty` benefit based on whether it equals `BENEFIT`, and `onBenefitChanged` sets the view's type back through `setNoDutyProjectType`. The no-duty view is being replaced by a new one under `view.noDuty`. That view holds the plan in a private `projectType` field, builds plan cards from `S2gReserveNoDutyCard`, and hands the after-reservation choice to `BottomSheetS2gNoDutyUpgrade`. It exposes the current plan as a `getNoDutyProjectType()` function rather than a property, so every read in this activity has to switch to that call. Keeping a property next to the explicit `setNoDutyProjectType` setter would probably mean a JVM signature clash, or an awkward split between the read and write paths. A matching get/set function pair is the simpler choice.

The behaviour here should stay the same; only the read path changes. The benefit sync needs care. When the member benefit is picked while the type is `NONE`, the activity calls `setCheck(true)` and then sets `BENEFIT`. When the benefit is dropped, it resets to `NONE` only if the current type is `BENEFIT`, so a standard or honor choice survives. The new view documents that its switch and setters never fire the check callback, which prevents `onBenefitChanged` from re-entering `onNoDutyChanged` and submitting twice. I still need to confirm that other uses of the old view, in layouts, the hint bubble on the switch mask, and the presenter, are moved over as well.

A test should pin down four things. Selecting the benefit from `NONE` yields `BENEFIT` with the switch on. Unselecting it clears only `BENEFIT`. Toggling the view to `BENEFIT` selects the benefit. Both reservation calls receive the value returned by `getNoDutyProjectType()` at click time.